Across the codebase, `javax.inject.Provider` is imported under the alias `FeatureProvider`. This hides the real type behind a made-up name, and readers may mistake it for a custom feature-flag abstraction. Fields and constructor parameters should use the standard `Provider` name so that the dependency is obvious.

In NavigationDrawerManager, `javax.inject.Provider` is imported with the alias `FeatureProvider`. The constructor parameters `walletFeature` and `fullscreenUnenrolledFeature` are typed as `FeatureProvider<...>`. The alias adds nothing: no other `Provider` is imported that would clash. It also suggests a project-specific feature type that does not exist, which confuses anyone wiring these classes with Dagger.

The fix is to import `Provider` directly and rename the type on both parameters. The call sites stay the same because the type is identical. The same alias appears in many other classes, including GoodLuckModal, TripsPromptManager, BottomBarManager, SignInPresenter, MyCarPresenter, the Drives opt-in and onboarding activities, AccountPresenter and StationDetailsPresenter, so I'll update them together to keep things consistent. I leave the `dagger.Lazy as LazyProvider` alias alone because it is a separate concern. There is no behaviour to test. The check is that each module still compiles and the Dagger graph still resolves.